On the "AA I launched" list in the Mine section, paging misbehaves. When the total number of rows is an exact multiple of 20 and the next page comes back empty, the "no data" image appears on top of a list that still has rows. Every further scroll to the bottom asks for yet another, higher page. Scrolling to the bottom again before a page arrives sends duplicate requests. A failed request still moves the page counter on, so rows can be skipped. Paging should stop cleanly at the end, never request the same page twice at once, and retry the page that failed.

Right now the scroll listener fires whenever the list settles idle with its last row visible and detailsList.size() is a multiple of 20. It increments page, writes the new value straight into the field, and calls initRequestAA. In onFinish, an empty content list sets mine_aa_iv visible, whatever is already listed. A non-zero result is dropped silently. So with 40 rows and an empty page 2, the image appears over the rows. The count stays at 40, still a multiple of 20, so the next scroll asks for page 3, then 4, and so on. Nothing stops a second scroll from starting a request while one is still in flight. And because page is bumped before the response, a failure moves past a page that never loaded.

I am adding two pieces of state. One boolean marks that an empty page has come back, and the scroll check refuses to load once it is set. The other is set when initRequestAA starts and cleared in onFinish, and the scroll check also requires it to be false. The page counter stops moving in the listener. It computes the next page locally and passes it in. onFinish assigns page = pag only when rows actually arrive, which is why pag has to become final for the anonymous listener. A failed or empty response then leaves page where it was, so the next scroll retries the same page. The empty image shows only when detailsList is empty, which keeps its meaning for a first page that comes back with nothing. I am keeping the multiple-of-20 check rather than relying on the flag alone, because a short page already signals the end without another round trip.

Some edge cases need a look. The loading flag is cleared on every onFinish, whatever the result, but if the task framework can fail without ever calling onFinish, loading would stay true and paging would freeze. I still need to check that in AbstractTaskListener and MineTaskImpl. The end-of-list flag is never reset, so if there is a refresh or reload path elsewhere in the fragment, it should clear both flags and reset page. The index and top values captured before the request stay as they are.

Tests should cover these cases. Twenty rows followed by an empty page keeps the image hidden, and later scrolls send no requests. An empty first page shows the image. Two quick scrolls to the bottom send one request. After a failed page-1 request, the next scroll asks for page 1 again, not page 2.